When a metadata lookup coroutine is cancelled (for example, the user navigates away), the OMDb fetch and search helpers treat the cancellation as an ordinary failure. They log it as an error and return empty results instead of stopping. Cancellation should propagate so the coroutine actually stops and no spurious errors or warnings appear.

In MetadataRepository, fetchOmdbById wraps the API call in runCatching and its getOrElse logs any Throwable and returns null. Two other helpers catch Throwable around their OMDb work. One logs and returns emptyList(). The other logs and builds a warning whose text depends on the HTTP code. Since CancellationException is a Throwable, a cancelled suspend call lands in all three handlers. The coroutine then keeps running with a fake empty result, and a cancellation gets logged as a network error.

I'd rather not restructure these into narrower catches, because the broad catch is deliberate for the many network exception types. The smallest fix is to rethrow when the caught value is a CancellationException before any logging, in each handler. I'll use kotlin.coroutines.cancellation.CancellationException, which also covers the kotlinx one.

A test should cancel a job mid-call and assert that the exception propagates, with nothing logged and no null or empty value returned. It should also confirm that ordinary IO failures still produce the logged fallback.